In the "My Leagues" draft list, tapping a league row or its matchup can act on the wrong league, or pass a stale index, after the list changes without a full rebind. Taps should always target the league the user actually sees and report its current position.

In LeaguesMyAdapter's bind code, the item-click lambda calls getItem(position). The matchup-click lambda passes `position`. Both use the position captured when the row was bound. If the list is later diffed and items are inserted, removed or moved, RecyclerView may not rebind the holder, so the captured value no longer points at that row. The item click then fetches a different league, or can throw if the index is now out of range, and the matchup click reports a wrong index.

For the item click I can use the bound `item`, which is already captured and correct for that holder. The matchup callback still needs an index, so I read holder.adapterPosition at click time and skip the call when it is RecyclerView.NO_POSITION, since a holder being removed has no valid position. Callers that use that index probably deserve a look. A test should diff in a list that shifts items, then click a row that was not rebound, and check that the right league and its current position are delivered.